The event insert screen has a package-visible static helper that computes a new event's default end. Only a unit test calls it, so the screen carries an entry point that exists just for testing. We want that seam gone and the behaviour left exactly as it is. A new event should still end one day after it starts, across month and year ends, in the user's calendar.

When the screen opens without an existing event, it sets `mDateStart` from `DateTimeUtility.getDateTime` and gets `mDateEnd` from `nextDay(this, Calendar.getInstance())`. That helper adds one to `DAY_OF_MONTH` on the calendar it is given, formats the result as "MM/dd/yyyy HH:mm" in `Locale.ENGLISH`, and passes that text to `DateTimeUtility.convertGregorianToLocal` with the current user's language. Its only other caller is the EventTest case that builds a bare `Activity` and feeds it hand-picked `GregorianCalendar` dates. So the method stays static and package-visible only for that test. The test also checks a helper in isolation rather than what the screen actually does. The other tests are being moved off copied internals and onto the real screens in the same way.

I will put the same steps inline in the `mEvent == null` branch: get the instance, add a day, format with the same pattern and locale, and convert with the same arguments. Then I will delete the helper and its test, along with the test's now-unused `Calendar` and `GregorianCalendar` imports. Letting `Calendar.add` do the rollover keeps the month and year edges correct, including 28 February in a non-leap year and the end of Esfand. Any further check of the default end should go through the activity itself.